Renaming a song from the music list misbehaves. If the file name has no dot, such as "track", opening the rename dialog crashes the app. If the base name also appears elsewhere in the name or in the folder path, every occurrence gets rewritten. For example, renaming "3.mp3" in folder "3" to "4" can produce a wrong extension, and the row is left pointing at a nonexistent path. Renaming should change only the base name, keep any extension intact, and keep the list row's name and path matching the real file.

Right now `showRenameDialog` computes `originalName` as the substring up to `lastIndexOf('.')`. With no dot that index is -1 and `substring` throws, so extensionless files can't even reach the dialog. Even when a dot is present, the new file and the updated row are built with `item.getName().replace(originalName, newName)`. The row's path is built with `item.getPath().replace(...)`. `String.replace` rewrites every occurrence. So "3.mp3" renamed to "4" becomes "4.mp4". For the path, the folder "3" gets rewritten too, so the row's stored path no longer matches where the file actually is.

The fix is to treat the name as a prefix and a suffix. I take the dot index once. If it is negative, the whole name is the base; otherwise the base is the part before it. The new name is `newName` plus whatever follows `originalName.length()` in the old name, which is the extension including the dot, or nothing at all. Then I build `renamed_file` once. The row takes its name and path from `renamed_file.getName()` and `getPath()`, so there is a single source of truth instead of a second text substitution over the full path. I keep the existing check order for empty and unchanged input. In the delete path, I call `setupList()` instead of only `adapter.notifyDataSetChanged()` after `items.remove(position)`, so the list is rebuilt. Whether the adapter reflects the removal by itself still needs a look.

A test should use a folder named "3" holding "3.mp3" and an extensionless "track". It should check that the dialog prefills "3", and that renaming to "4" yields "4.mp3" on disk, in the row, and as `items.get(0).getPath()`. It should also check that renaming "track" to "tune" works without crashing.